Some methods in the wallpaper particle system have parameters and locals with names that give no hint of their purpose: av for the app context, a, sv and sizevar in the burst setup, and wybs in the ring setup. Anyone reading or changing the particle tuning has to trace each one to learn what it holds. The names should describe their roles, such as the resources context, radial acceleration, start size and its variance, and the particle type. Behaviour must stay exactly the same: every type, duration and size should give the same particles and textures as now.

The constructor and the static create factory take an AppContext named av. The constructor stores it in this.resources, and the field is later used to look up drawables. In configureBurst, a holds the radial acceleration, -130 for an endless burst (duration -1) and -60 otherwise. sv is the start size, 32 or 60 times the ratio, and sizevar is a third of it. configureRing takes an int named wybs and compares it with 2 to choose particle_03 over particle_01. That is the same type number the constructor gets, but the name does not say so.

This is a readability problem, not a bug. I plan a pure rename: av becomes resources, a becomes radialAccel, sv becomes startSize, sizevar becomes startSizeVariance, and wybs becomes type. The new names match the setters they feed: setRadialAccelerationVariance, setStartSizeVariance, and the type switch in create. I considered adding comments beside the old names, but comments drift, and the names are used in only a few lines. Renaming is the cleaner fix.

Naming the constructor parameter resources means it shadows the field, so the assignment must keep the this. prefix, and then it reads this.resources = resources. Before calling configureRing's parameter type, I need to check whether the class has a field named type that the parameter would hide inside that method. I also keep the order in configureBurst unchanged: setEmissionRate must still follow setLifeVariance, because it reads getLife. The note that configureRing ignores ratio stays true, since only the parameter name changes. The numbers stay as they are: the speeds of 40 and 60, the life variance of 4 and 1, and the divisor of 3 for the size variance.

The same kind of cleanup suits other classes that take opaque parameter names. SeekBarPreference.setActivity takes playScene and AdManager's constructor takes o; both become activity, and the AdManager javadoc @param must change to match. The locals in MutiSelectListPreference.restoreChecked and the scale and tint-duration locals in BouncingBodiesLayer can get descriptive names too. All of these are local renames, so no caller signatures change apart from parameter names, which callers never see.

A test should show that nothing observable changes. For each type from 0 to 4, it should check that create gives the same particle count, and that the burst setup for duration -1 and for a positive duration gives the same speed, radial acceleration, start size and variance, and emission rate as now. For type 2 the ring setup should still load particle_03, and other ring types should load particle_01. The texture lookup should still go through the context passed in, which confirms that the field is still assigned.